The AutoConnectPrinterClientRetriesInterval option currently shows the same description as AutoConnectPrinterClientRetries, so users can't tell from the text what the interval setting controls. It should carry its own description, explaining the wait between reconnect retries.

In the DefaultOptions constructor, each setting is registered with a name, a default and a description pulled from Messages. AutoConnectPrinterClientRetries uses the OPTION.DESCRIPTION.AUTO_CONNECT_PRINTER_CLIENT_RETRIES key. AutoConnectPrinterClientRetriesInterval, an integer setting defaulting to 5, reuses that same key. This looks like a copy-paste slip, and it leaves two different options with identical help text. The fix is to point the interval setting at a dedicated key, OPTION.DESCRIPTION.AUTO_CONNECT_PRINTER_CLIENT_RETRIES_INTERVAL, and leave its name and default value alone.

The main thing to check is the Messages resource bundle or bundles. If the new key is missing, getString probably returns a placeholder or throws, so an entry needs to exist in every locale file. The text should state what the interval measures, including its unit, and I need to confirm the unit where the setting is used. A test should assert that the two settings have different description strings and that the interval's description resolves to real text rather than a missing-key marker.